The search screen code spells out the full package path for Compose's Alignment every time it sets a row's vertical alignment, a column's horizontal alignment or a box's content alignment. This happens in the top bar, the channel and poster cards, the section header and the centred hint and retry views. It makes the layout code noisy and inconsistent with the rest of the file, which uses short names such as Arrangement and Modifier. I want those references tidied to the plain short name, with no change to how anything is laid out or behaves, matching the same cleanup in the other screens.

Right now the search screen passes androidx.compose.ui.Alignment.CenterVertically, CenterHorizontally or Center to its layout containers. It does this in the search bar row inside SearchScreen, in ChannelCard's column and logo Box, in PosterCard's column and 2:3 poster Box, in SectionHeader's row, and in the outer Box and inner Column of both CenteredHint and CenteredRetry. The neighbouring arguments already use short names: Arrangement.spacedBy, Modifier and the theme colours. Only Alignment is written in full. Nothing here is a bug. It is a readability and consistency problem, and the same pattern exists in the welcome, profiles, player and login screens, which I am cleaning up alongside this one.

The approach is to refer to Alignment by its simple name everywhere in this file. The fully qualified form compiles to exactly the same reference, so the resulting layouts are identical. Every CenterVertically stays CenterVertically, every CenterHorizontally stays CenterHorizontally, and every Center stays Center. I considered leaving the qualified form in place or adding a local alias, but neither helps. The short name is what the rest of the Compose code in the project uses, and an alias would just add another name to learn.

The one thing I have to verify is that Alignment actually resolves as a short name in this file. The other screens in this cleanup needed new imports, such as TextAlign, delay, Locale, Dialog and HostRegistry. For the search screen I expect androidx.compose.ui.Alignment is probably already imported, perhaps for some other use further down, but I need to confirm that in the import block. If it is missing I add it. I also need to make sure no other symbol named Alignment is imported. A clash with, say, a TV or Material alignment type would either fail to compile or quietly bind to the wrong class. Since each call site passes the value into Row, Column or Box parameters typed as the Compose alignment interfaces, a wrong binding would most likely show up as a type error, not silent misbehaviour.

Beyond the import check, nothing else in this file needs to change. The padding, sizes, aspect ratio, clickable modifiers and comments all stay as they are. I will keep the edit strictly to the alignment references so the change is easy to review and carries no behavioural risk. I also want to scan the file once more for any remaining fully qualified androidx.compose.ui references that I might otherwise miss.

Testing is mostly the compiler here. A clean build proves the name resolves. If the project has screenshot or UI tests covering the search screen's cards, section headers, hint and retry states, they should pass unchanged. Passing them pins down that the logo plate content, poster content, icon rows and centred columns sit exactly where they did before. No new test is warranted for a purely syntactic cleanup.